PromotionsActivity no longer builds against the shared base activity, the launcher helper and the promotions layout. It still calls the old names for the progress indicator, the error message, the toolbar "up" setup, the screen-source lookup and the receipt URL opener. It also uses an old name for the list view in the binding, and its error callback has nullable parameters. The screen needs to compile against the current APIs and keep working as it does now: it loads promotions, toggles between the list and the empty view, records the screen name, and opens promotion URLs.

Right now the activity forwards showLoading to super.showProgress and showError to super.showErrorMessage. In onCreate it calls setupToolbar(true) and formats the screen name with getScreenPrefix(). openUrl goes through ReceiptLauncher.openUrl, and every list access uses binding.recyclerView. None of those names line up with what the base activity, ReceiptLauncher and the generated binding expose now. The sibling activities are being moved to the same names: setHomeAsUpEnabled, getScreenSource, super<BasePresenterActivity>.showLoading, and promotionRecyclerview on the binding. So this is a rename sweep, not a behaviour change.

The base activity and the view contract that this class implements probably declare the same showLoading and showError methods. An unqualified super call would then be ambiguous, or it would target the wrong supertype. I'll qualify both calls with super<BasePresenterActivity>, as the out-of-package activities do for showLoading. I could keep the old names alive as forwarding shims in the base class. That would leave two vocabularies in play, and the other screens are already being migrated, so I'd rather follow the current API directly.

The showError override has to take non-null error and errorDescription strings to match the contract it overrides. Any caller that could pass null probably still needs a look, since that now has to be handled at the call site. The visibility logic stays the same under the new view name. An error or an empty result hides the list and shows promotionEmptyView, and showPromotions does the reverse after notifyDataSetChanged. The adapter is still attached before presenter.loadPromotions(), because showPromotions notifies it. The screen-name string still takes a single format argument, which is now the screen source. The promotions layout id and the binding field need to agree on promotionRecyclerview, and the PackageDetail screen is moving to that same name.

A test should cover three outcomes: showPromotions makes the list visible and hides the empty view, while showEmpty and showError do the opposite. It should also check that showError still reaches the base error handling. Finally, it should confirm that onCreate records the screen name built from the screen source, and that openUrl hands the URL to ReceiptLauncher.open with false as its last argument.